The preferences round-trip test in JobsTest checks its six boolean flags with one combined assertTrue, both after writing and after clear(). When that check fails, the message gives no hint of which flag is wrong. The numeric and string values are also built into a long concatenation that is written twice, once for each phase. I want the test to report every stored value, flags included, in one readable comparison, so a failure shows exactly which preference differs. The expected values should stay exactly the same.

Right now the test sets every preference, then reads them back through both the same PrefUtils instance and a fresh new PrefUtils(app). For each reader it asserts a single conjunction of the flags, such as getCpuTurbo() && getGpuTurbo() && !getRamBoost() and so on. It then compares a space-joined string of the positions, progress values, usage counts, ping cache and last ad time against "1 2 3 4 5 6 7 8 ms 9". After prefs.clear() it repeats both checks with the flags inverted and "0 0 0 0 0 0 0  0". A failure in the conjunction only reports false, and the concatenation is copied in full for each phase.

I plan to fold everything into one private static helper that returns all fifteen values joined by spaces, flags first and then the rest. Each phase becomes a single assertEquals. The six flag results map straight onto "true true false true true true" before clear and "false false true false false false" after it. That keeps the negations of the old conjunctions: getRamBoost is false after writing and true after clearing. I considered giving each flag its own assertEquals, but one string compare shows the whole state at once and needs no duplicated getter chain.

Two details need care. First, the ping cache reads back as "8 ms" after writing and as an empty string after clear, which is why the cleared expectation contains a double space. That must be kept exactly. Second, the helper's order has to match the expected strings, and both callers need the same helper so they cannot drift apart. No production code changes. The test should still pin down both reader instances and the cleared defaults.